The video long-press handler, and other click listeners and observers across the app, import Intrinsics from an opaque package `j.j.b` and call single-letter methods such as `e` and `d`. That makes it hard to tell what each check does or to relate the code to the Kotlin runtime. These calls should use the standard Kotlin runtime class and its descriptive method names, with no change in behavior.

Right now `VideoLongClickListener.onLongClick` imports `j.j.b.Intrinsics`. It calls `Intrinsics.e(videoPlayActivity, "this$0")` to check that the captured activity is non-null, and `Intrinsics.d(text, ...)` to check the string returned for `R.string.save_to_album`. The names say nothing about intent. From their arguments, `e` is the parameter null check and `d` is the expression-value null check, which are `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. So I switch the import to that class and rename the two calls. The listeners for watching, accepting, the web view menu, comment input and deleted answers get the same treatment. In the comment input listener, `l` becomes `throwUninitializedPropertyAccessException`. I don't add a local wrapper with readable names, because that would keep a second Intrinsics around alongside the real one.

The menu logic stays as it is. The fragment-manager `D` guard, the `allowSaving` check, the `!allowSaving` flag passed to `PictureMenuItem`, and the "video_menu_dialog" tag all keep their current form. Other files that still import `j.j.b.Intrinsics` probably need the same pass, and I still need to check that the real runtime class exists on the classpath. A test should confirm that a long press still shows the save menu only when both conditions hold, and that passing null still throws.